On the Keycloak login screen, verification results get handled more than once after the user navigates away and comes back, because the fragment's view is rebuilt. Each verification outcome should be handled exactly once, however often the view is recreated. The email login screen has the same problem.

Right now, each time LoginKeyCloakFragment builds its view, it calls loginViewModel.credentialVerifier.observeVerification and passes the host activity, cast to AppCompatActivity, as the owner. That call probably sits in onViewCreated. The activity outlives the fragment's view. So when the view is torn down on going to the back stack and rebuilt on return, another observer is added, and the old one is never removed. The observers pile up, and one verification outcome then fires several handlers. I'd rather switch to viewLifecycleOwner, but observeVerification takes an AppCompatActivity, so that means changing the verifier's API. That is a wider change.

The smaller fix is a boolean field on the fragment instance, so the observer is registered only once per instance. The view can be recreated many times and the flag survives, while a truly new fragment instance starts fresh. LoginEmailFragment gets the same guard around observeUserLoggedInStatus and observeVerification. A test should go to the login screen, leave, come back, and then check that one verification result triggers its handling only once.